The bank info screen's network callbacks, like others across the app, type their call parameter with an unclear imported name, a.b_2. They should use Retrofit's Call type instead, so the listener code reads plainly and stays consistent with the request listener it implements.

Right now the checkBankInfo listener in BankInfoActivity overrides onSuccess and onFailed with a parameter typed as b_2<BaseBean<BankInfoBean>>, imported from a.b_2. onSuccess fills bankNameView and cardNoView when response.data is non-null. onFailed only calls dismissLoading. The call object is never used in either method, so the type change is purely about naming and matching the override. It leaves the behaviour alone, and I keep the bodies exactly as they are.

Because these are @Override methods, the parameter type has to match what RequestListener declares. So the switch to retrofit2.Call probably goes together with RequestListener and Net. Every implementer needs the same swap or it stops compiling: BankInfoSettingActivity, NewsFilterController, ShopDetailActivity, NewsDetailActivity, FeedbackHelper, WithdrawCashHeader, and any others still using b_2. Where an override uses the raw form, as some onFailed overrides do, I keep it raw rather than adding generics. The check is a clean build, plus the bank info screen still filling its fields on success and dismissing loading on failure.